The audiobook playback notification sometimes stalls or freezes while a book is playing. The cause seems to be that playback events get handled on the player's own thread. The notification and media session should follow playback events reliably, with no hang, so that listeners can keep controlling playback from the notification.

Right now the service subscribes to playbackEngine.events() with no scheduler, so the lambda runs on whatever thread emits the event, which is the player's own thread. On certain event codes that handler ends up in showNotification, and showNotification reads the playback position. Getting the position waits on that same player thread. The thread that is busy delivering the event ends up waiting on itself, so the notification update stalls.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The player thread then only posts the event and returns, and the position read happens on the main thread. I'm not adding a separate executor because notification and media-session updates belong on the main thread anyway. Events are now handled a little later and in order. The unsubscribe logic stays as it is. I'll add a comment explaining why the observeOn is there. A test should check that a playback event coming from a background thread is handled on the main looper and that showNotification finishes.